PayActivity carries a couple of misleading names that make the payment screen harder to read. The LinearLayout that hosts the embedded payment web page is called layout_2, which says nothing about its purpose. In getAgreeText, the clickable span for the "《会员服务协议》" membership service agreement link is called weChat, so it reads as if it were tied to WeChat payment. I want these names to describe what the objects actually are. This is part of a wider readability pass over the activities, and the screen's behaviour should stay exactly as it is.

Right now PayActivity stores the view found by R.id.web in a field called layout_2. That field is later passed to PayUtils.payByWXOrALI along with the pay bean and the chosen type, and that call returns the AgentWeb used for the payment page. So the layout is the parent for the web view during payment, and a number-suffixed name hides that. I'll call it webLayout, which matches the id it is looked up by. In getAgreeText the SpannableString built from "《会员服务协议》" gets a ClickableSpan that opens WebViewActivity with type_key 2, plus a blue ForegroundColorSpan over its whole length. Naming it weChat is actively wrong, since a reader could assume it relates to the ckWeChatPay checkbox. agreement is the honest name for it.

These are pure renames of a field and a local variable, so the edits are small. The field is assigned in initView and read at the payByWXOrALI call, and I also need to check the rest of the class for any other use of layout_2. Because it has default package visibility, I should search the project for outside references too. It is probably only used here, but that needs a look. The local has five uses: the two setSpan calls, the two length() bounds and the builder.append. I could have gone further, for example by extracting the agreement span into a helper, but that would mix behaviour-neutral cleanup with restructuring, and the other files in this pass stick to renames and small idiom fixes.

Nothing observable should change. The span still covers index 0 through the string's length, the colour and flags stay the same, and the same LinearLayout is passed to PayUtils. A test should pin down a few things. The agreement text should still read "我已阅读并同意《会员服务协议》。", with the clickable and colour spans covering exactly the bracketed part. Tapping that part should still launch WebViewActivity with type_key 2. Starting a payment should still attach the web content inside the R.id.web container.